LoginPresenter still builds its auth requests from the old request wrapper classes, PostAuthRequest and DeleteAuthRequestData. It passes them positionally to BaseApiProvider.ApiRequestData and reaches the provider and the application through accessors the rest of the code no longer uses. Other presenters now say directly which login-service call a request makes. This file should do the same, so that logging in and logging out go through the same request path as character confirmation and character selection. Login and logout must keep their current success, retry and error-dialog behaviour.

Today `login` builds an ApiRequestData from a PostAuthRequest of token, requestId and uid, plus an unnamed null, a success lambda, a failure lambda, another null and `true`. `logout` does the same with DeleteAuthRequestData. `checkSession` uses `LoginProvider.instance`, while `login` in the same file already calls `LoginProvider.getInstance()`. The logout success path gets the app through `SightApplication.R`. The character presenters now give ApiRequestData a `requestApi` lambda that takes headers and calls `SightApplication.instance.loginService`. The old wrapper classes are probably being retired, so this file has to move with them or it stops compiling.

The fix is to pass named arguments: `requestApi`, `onSuccess`, `onFailure`, `onCompleted` and `disablePresetErrorDialog`. With named arguments, a leftover positional null can't slip into the wrong slot. This matters most here because the old calls used a bare `true` and `false`. For login, `requestApi` calls `postAuth(headers, token, uid, requestId)`. The argument order is not the old wrapper's (token, requestId, uid), so I need to check that signature carefully; swapping uid and requestId would still compile. Logout calls `deleteAuth(headers)`. I'll switch `checkSession` to `getInstance()` and the app lookup to `SightApplication.instance`, and drop the two wrapper imports.

Behaviour must not change. Login keeps `disablePresetErrorDialog = true`, because its own failure handler sends an invalid session home and retries on any other error. Logout keeps `false`, with no failure or completion handler. On logout success it still calls `checkSession` before clearing `characterData`, `characterId` and `AppState.instance`. A test should check that login's success starts `loginRequest` with a LoginRegionHandler, and that an invalid-session error goes home rather than offering a retry. It should also check that logout clears the character state and that the preset error dialog appears only for logout.